The app's logger is reachable under more than one name. Besides AppLogger, a Logger2 alias points at the same object, and AdLog is yet another name for it. Code across activities, views, view models and models calls Logger2, and some files import both names. Readers can't tell at a glance that these are one logger, and new code keeps picking either name. The Logger2 alias should go away, with every caller, BaseActivity included, logging through AppLogger directly. Behaviour and log output must stay exactly as they are.

The logger object is AppLogger, with a default tag "FineVideo" and methods such as d, i, debug and several overloads of log. Next to it sits `typealias Logger2 = AppLogger`, and its doc comment says Logger2 and AdLog are the same logger under other names. BaseActivity imports unnamed.Logger2 and uses it in toH5Page (both overloads), toH5PageForResult, logD, and the config callback that logs the licence validity check. Because Logger2 is only a typealias, every call already resolves to AppLogger. The rename is purely about naming and shouldn't change behaviour.

I'm removing the alias and not just deprecating it. A deprecated alias would keep compiling, and new code would go on using it. Removing it makes the compiler flag every leftover use. That means every file importing unnamed.Logger2 has to change in the same step, or the build breaks. In BaseActivity I swap the import for unnamed.AppLogger and change each Logger2.d to AppLogger.d. The other callers need the same change, and they use d, i, debug, log(name) and the four-argument log(priority, tag, msg, tr). Some view models already import AppLogger alongside Logger2. There the Logger2 import just gets dropped, so AppLogger isn't imported twice. I'm keeping AdLog for now and only updating the doc comment to say AdLog is the remaining other name. Folding AdLog in too would widen the change, and I'm not sure yet how it is wired, so that needs a separate look.

I need to watch for Java callers. A Java file would reference Logger2 through the alias only if Kotlin exposed it, and Kotlin typealiases aren't visible from Java. So any Java code probably already uses AppLogger, since its methods are @JvmStatic. Still, I'll search the whole project, including non-Kotlin sources and any remaining import of unnamed.Logger2, before I finish. The top-level writeLog helper already delegates to AppLogger.log and doesn't change.

There's no behaviour to test beyond compiling. A successful build with no remaining Logger2 references is the real check. If I want a guard, a simple search or lint rule for the token Logger2 would stop the alias from coming back. Log messages, tags and priorities must come out exactly as before. For example, logD should still wrap the message with the className2 tag banner, and the H5 jump logs should keep their text.